The notification lookup only says whether a package has any notifications. Home screen badges need to show how many a package has, so the count can appear on the app's dot. The existing lock-screen test should check exact counts, not just presence or absence.

NLService.hasNotifications returns a boolean. While the listener is connected, it checks whether sActive contains the key as a value. Otherwise it returns false for other packages, and for this app it returns whether NotificationManager reports any active notifications. A dot that shows a number cannot be built on a yes/no answer. So I am turning the method into notificationCount, which returns an int. When connected, it counts how many values in sActive equal the key, using Collections.frequency. It returns 0 for other packages while disconnected. For this app it returns the length of getActiveNotifications, or 0 when the manager is null.

I am replacing the method rather than adding a second one beside it. One source for both presence and count keeps them from drifting apart, and callers can test count > 0. Every current caller of hasNotifications, probably the badge code, still needs a look so it compares against zero.

In ScreenLockTest, the assertions should pin exact values. The chat package posted once has a count of 1. The blocked mail package has 0. After the later mail notification is removed, mail is back to 0. That alone does not show that removal decrements the count rather than just flipping a flag.